The theory-link click handlers in the calculator screens open a web theory page through fragment types with opaque short names such as c.k.a.A, c.k.a.j_2 and c.k.a.h_2. They call single-letter methods (e(), a()), so nobody can tell what they do. The wavelength theory button needs to open the same theory entry, with the same back behavior, through the standard AndroidX fragment API. That keeps the code readable and lets it build against the real library.

Today WavelengthTheoryListener casts owner.activity to c.k.a.j_2 and calls e().a() to get a transaction of type c.k.a.A. It asks SearchWebFragment.newInstance for the theory URL array at position 9 with tag "theory". It then calls a(container, fragment), a(null) and a(). From the context these are probably replace, addToBackStack and commit, but the names are unclear. The comment about back returning to the calculator supports the back-stack reading. I'll switch to FragmentActivity, getSupportFragmentManager().beginTransaction(), Fragment, replace, addToBackStack(null) and commit(). I'll also add the androidx imports.

Using full package names inline would also work, and some sibling listeners probably do that. Imports read better here. The behavior stays the same: a non-FragmentActivity activity still throws on the cast, a null one on the call that follows, and the unused new SearchWebFragment() stays. Sibling listeners such as TheoryLinkListener and TheoryClickListener, and FragmentNavigator, already have the same migration. TheoryClickListener still needs a look, because it now casts owner.context, not owner.activity. SearchWebFragment.newInstance must return an androidx Fragment for this to compile, which still needs checking. A test should check that a click puts a SearchWebFragment for position 9 into activity_main_frag_container, and that pressing back pops to the previous screen.